The tests for parsing master playlists keep their own local HTTP server and serving helper, which duplicates the one the proxy tests already use. Maintaining both is extra work. The proxy test file has also grown verbose: a listener that spells out every callback, a list copy just to print bitrates, and a separate method for reading the proxy's answer. I want the master-playlist parsing check to sit with the proxy tests and share a single way of serving fixtures. The parser test file should keep only the live-reload cases. All the same behaviour should stay covered, with less code.

Right now the parser's PlaylistTest starts its own HttpServer. Its serve helper takes a Map<String, String>, counts requests for /key, and tears the server down in its own @After. ProxyTest has a near-identical serve that takes a Map<String, byte[]> and counts nothing. Both classes therefore carry a fixture server. The only reason the parser class has one is the master-playlist case, which loads an HlsMasterPlaylist over OkHttpClient against real URLs. The live-reload tests in that class don't need a server at all.

My plan is to move that master case into ProxyTest and give ProxyTest's serve a second parameter, an AtomicInteger that it bumps whenever the request path is /key. Existing callers just pass a fresh counter. Bodies become byte arrays built with the existing text helper, so the media playlist and key go in as bytes. PlaylistTest then loses the server, the OkHttp and HttpServer imports, and the Robolectric runner annotation. Its doc comment should describe only the live reloads.

I prefer a counter parameter over a field on the test class. With a parameter, the one test that cares about key fetches holds its own count and asserts on it directly. A shared base class for serving fixtures would be heavier than a single helper in the one class that needs it.

The moved test should keep pinning the parser's contract. Variants are listed in the master as 3000000, 800000, 1500000 and must come back ascending as 800000, 1500000, 3000000. Three variants all point at the same /key, yet the key must be fetched exactly once. In the lowest variant, the segment URI a.ts is resolved against the base URL. The explicit IV string is kept as written. The second segment has no IV attribute, so its IV falls back to the media sequence number: the sequence starts at 7, making this segment 8, formatted as 32 hex digits. The test also checks that segment's key bytes, a startTime of 10000, a total duration of 19500, and that the playlist is not live. Both relative ("mid.m3u8") and root-relative ("/lo.m3u8") variant URIs appear in the master, which is worth keeping.

While I'm in ProxyTest, I'll tighten the rest. In firstChoice, Arrays.toString(int[]) produces the same "[a, b, c]" text as the List it replaces, so the expected strings don't move. I'll fold readProxy into the decryption test. The reader thread now collects every byte of the answer. The header split on "\r\n\r\n" decodes as ISO_8859_1, so character indices match byte offsets. The expected body is the plaintext twice, built with Arrays.copyOf and System.arraycopy. For play, the anonymous listener lists every HlsPlayerEventListener method and breaks whenever that interface changes. I'll replace it with a java.lang.reflect.Proxy that records the first of onPlaybackPaused or onPlaybackFailed by name and returns null. Returning null only works if every listener method returns void, which I believe is true but should confirm. The expected outcome becomes "onPlaybackFailed", and "&dt=android" moves into play itself. I'll fully qualify the reflective Proxy to keep it distinct inside the proxy package.

Around this, the player test base should stop the local proxy after each test so that no stream runs into the next one. PlaybackTest can drop its now-unused StubServer and fail imports as it shifts to shorter helpers.